In the keep-first-file rollover strategy, the local variables in the rollover code have names that say nothing: file0 for the archive at the first index and file1 for each eligible file being shifted down. Someone reading or debugging the rollover logic has to trace back to where each one is built to see what it holds. The wanted outcome is names that state each variable's role, with rollover behaviour left exactly as it is. This belongs to the same naming cleanup going on in neighbouring logging and diagnostics classes.

Today the method builds a file name from the pattern processor at FIRST_INDEX, appends FIRST_SUFFIX, and stores the result in file0. While MAX_INDEX is less than or equal to the number of eligible files, it checks whether file0 exists. If it does not, it renames the filtered path to it through a FileRenameAction with rename-always set to true. Later, a loop over the eligibleFiles entries formats the name for each key minus one into the shared buffer, holds the entry's Path in file1, strips a compression suffix when the pattern's name needs it, and renames file1 to the new name. So file0 is the preserved first file and file1 is the eligible file being moved.

I am renaming file0 to firstFile and file1 to eligibleFile. These names match FIRST_INDEX and FIRST_SUFFIX, which already sit beside the first one, and the eligibleFiles map that the second one is drawn from. I considered reusing the name filtered for the loop variable, but it already means the candidate inside the while loop, and using it for a second meaning would blur the two. Both variables are local, so every use sits in this method: the existence check, the file-name lookup, both debug messages, and both FileRenameAction constructors. Every one of them has to change together or the method will not compile. The log text, the arguments, the return values of -1 and the order of operations all stay the same.

There is no behaviour to pin down beyond what the existing rollover tests already cover. Those tests should still pass untouched: first-file preservation when it is missing, index shifting, and the compression-suffix stripping. I would still run them after the rename.